The SDK's callback interfaces are named inconsistently. Failures arrive through onError and successes through a mix of methods such as onForm, onArray and onMessageStatus. The helper that posts work to the callback thread also has a vague name. Callers need one uniform success/failure naming that is easy to learn and implement, and the posting helper's name should make clear where work runs.

Today PostingCallback2 implements ErrorCallback2 and forwards onSuccess, onError and onProgress. Each one wraps a task (SuccessPostTask, ErrorTask, RetryTask) and hands it to ChatClient.runOnCallbackThread. The interface-wide rename means ErrorCallback2 now declares onFailure instead of onError, so this class has to override onFailure or it stops compiling. ErrorTask's run method also has to call parent.callback.onFailure. I keep the posting behaviour itself as it is: all three callbacks are still posted, and none is invoked directly. That differs from TimedCallback, which calls its failure path directly.

The helper rename from runOnCallbackThread to postToMain also reaches this class, and the class Javadoc needs updating to match. Other implementers such as NullCallbacks, ProgressForwarder and RequestCallback change the same way. Any remaining onError callers elsewhere probably still need a look. A test should check that onFailure delivers the same code and message through the posted task.